When a controller network loses a member, the controller keeps everything else it had joined, even storages that were only connected through the block that just broke. For example, breaking a barrel should drop a gold barrel that sat behind it, but a chest that is still reached through the other half of a double chest should stay. Separately, storages and I/O blocks just past the controller's search range should never join. The network's membership needs to reflect what is actually still reachable, and tests should pin down both behaviours.

Today, in ControllerTileEntity, removeStorage only takes the broken position out of storagePositions and linkedBlocks and marks the controller changed. It does not re-walk the network. Re-walking from the controller and the linked blocks, then detaching every member that is no longer reached, happens only in removeLinkedBlock, and only when the removed block is a StorageLinkTileEntity. As a result, a barrel removed from the middle of a chain leaves every storage behind it still pointing at the controller. The existing test only checks that the set is empty once everything in it is broken, so it never catches this.

The obvious fix is to call the same walk directly from removeStorage. The problem is timing. At that moment the broken block may still be in the world, so the walk could still pass through it. A chest half can also leave and rejoin at once when a double chest re-forms. If I walk right away, I could drop a chest that is about to come back. So I plan to move the walk-and-detach loop into a shared detachUnreached method, have removeStorage only set a recheckReach flag, and make the controller ITickable. On the next server-side tick it clears the flag, runs detachUnreached and marks itself changed. removeLinkedBlock keeps its immediate call for link blocks. The tick does nothing on the client and nothing while the world is null.

To cover the double chest case in the test, I place a chest pair at 0/1, 63, -1 next to the controller and the barrel, and a gold barrel at 2, 63, 0 that is reached only through the barrel at 1, 63, 0. After the link tool, the I/O block and that barrel are broken, the gold barrel must report a null controller, while the chest at 1, 64, -1 still points at CONTROLLER. The controller should then hold exactly two storages, the chest halves, and no linked blocks. The existing checks on 9, 64, 0 and 11, 64, 0 stay as they are.

A second test pins down the range limit. Barrels run from x = 1 to 15, with one stacked at 15, 64, 0. An I/O block at 16, 63, 0 carries another barrel. The stacked barrel at 15 must join. The barrel at 16 and the StorageIOTileEntity at 16, 64, 0 must both have a null controller. I need to check the walk so that both kinds of block respect the range. I also need to import StorageIOTileEntity in the test so I can cast the tile.